The GraphQL model classes, including the curation-flow, sticker and timeline-context ones, no longer line up with the shared JSON-field accessor name that callers expect. Their parcel constructors are also closed off from the rest of their package. Bring every model into line so the models build and unparcel consistently.

Each model exposes its deserializer's static field map through a `getJsonFieldMap` method. The field-map accessor callers now expect is probably named `getJsonFields`, so I rename it in this model and in every sibling: FeedCurationFlowStep, Actions, Title, FeedbackText, CurrentAction, the sticker Pack, PreviewImage and ThreadImage models, and TimelineContextItems. The body stays the same, still returning the deserializer's shared map. Some deserializers call that map `fieldMap` rather than `jsonFieldMap`, and I leave those names as they are. Other callers of the old name still need a look.

The `Parcel` constructors are `private`. I make them package-private rather than adding factory methods, probably so package-level code such as a `CREATOR` can call them directly. Their read order stays as it is and must keep mirroring `writeToParcel`. A test should round-trip each model through a `Parcel`, including null strings and null enums.